Saving and loading the stored DB filter leaks file handles when anything fails partway through. If opening the object stream or writing or reading the object throws, the streams are never closed, because the close calls only run on the success path. Both operations should release their streams on every outcome, so that repeated failures do not pile up open descriptors in the app.

Right now saveToFile and loadFromFile in DbFilterStore open a file stream through context.openFileOutput or openFileInput and wrap it in an ObjectOutputStream or ObjectInputStream. The close calls come right after writeObject or readObject inside the same try block. Any IOException from constructing the object stream, from writeObject, or from readObject (and on load probably the class-not-found path too) skips both closes, and the catch only logs. A failed writeObject can also leave a partly written dbfilter.ser behind, whether or not the FileOutputStream is closed.

I'll declare both streams as try-with-resources, so they close in reverse order on success and on failure, and drop the manual close calls. I prefer this to a finally block with null checks, because the other stream handling I'm cleaning up in this pass uses the same form. The existing catch blocks and their log messages stay as they are. I also keep the early return when dbFilter is null and keep result defaulting to null. A test should check that a failed or corrupt load still returns null, and that a save followed by a load round-trips the filter.